Decoding a KYCPending event hands the presence mask to the class's constructor and leaves that constructor to work out which elements were read. When the input lacks elements, the failure should be a clear missing-field error naming them. A successful decode should build the object through its ordinary constructor.

Right now KYCPendingSerializer.deserialize collects the eight element values into locals and tracks each one it reads as a bit in seen. It then calls KYCPending with seen as the first argument and the values after it. This relies on a mask-aware constructor, probably one that does its own presence checking, and I can't rely on it to give a proper missing-field report. I'd rather check in the serializer. After endStructure, I compare seen masked with 0xff against 0xff, the eight bits for elements 0 to 7. If any bit is clear, I call throwMissingFieldException with seen, the expected mask and descriptor, so the error can list the absent elements.

Past that check, every element has been read. I can call the regular constructor with named arguments and assert name with !!, since it is the non-null field. Named arguments also stop the values from lining up with the wrong parameter if the order drifts. The import has to be added. The other event serializers need the same treatment with their own mask widths.

A test should decode complete input and get the expected object back. It should also drop one element at a time and confirm a MissingFieldException that names that element.